The auto-load-more on scroll in the Activity-based recycler list assumes a LinearLayoutManager. With a grid or staggered layout it breaks or throws, so pages built on this base class can't use those layouts. Reaching the bottom should trigger loading for any layout manager, and the check should behave like the fragment version's.

Right now onScrollStateChanged in AbsRecyclerViewUI casts recyclerView.getLayoutManager() to LinearLayoutManager. It fires the footer click only when the scroll state is idle, the manager has children, and findLastVisibleItemPosition equals getItemCount() - 1. GridLayoutManager extends LinearLayoutManager, so it passes that cast. StaggeredGridLayoutManager, or any other manager, would probably throw a ClassCastException at the cast. The fragment base class, AbsRecyclerViewFM, probably already has a static isVisBottom(RecyclerView) helper that does this bottom check in a layout-neutral way. I still need to open it and confirm it covers the non-linear cases.

Rather than write a second copy of the detection here, I'll call AbsRecyclerViewFM.isVisBottom(recyclerView) and import that class. The rest of the condition stays as it is: idle state, footer not null, footer VISIBLE, then performClick. A test should cover linear, grid and staggered managers. Each should load exactly once at the bottom, never above it, and never when the list is empty.